The notification-access check on the security page does not reliably follow the device's actual setting. It asks a compatibility helper instead of reading the system's list of enabled notification listeners. Notification access should be decided the same way as the accessibility-service check, by reading the secure setting directly. Then the shield warning and the risk list reflect what the user has really switched on, and tests can drive both checks through the settings.

Right now isServiceEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, splits it on ':' and compares each unflattened entry with our own ComponentName. isNotificationAllowed goes another way: it asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the set. That helper probably depends on framework behaviour I don't control, and in the test environment it probably doesn't follow what a test writes into "enabled_notification_listeners". The new checksReadTheDeviceState test expects isNotificationAllowed to flip to true once grantEverything runs, so I want both checks to read the same source.

I'll pull the parsing into one private helper that takes the setting name, an optional exact ComponentName and an optional package. Accessibility matches the exact component, so another class of ours such as PKG/.Other doesn't count, and the test pins that. Notification access matches any listener in our package, as the old check did. Because I now call getPackageName on the parsed entry, a malformed entry that unflattenFromString turns into null must be skipped. Before, own.equals(null) just returned false. With a null component or null pkg, equals returns false, so each mode only matches on its own criterion. An empty or missing setting still returns false. The test should cover a list holding only a foreign service and a sibling component, and the granted case for both checks.